The complaint-feedback screen tests do not reach the form the way a person does. They jump to the My feedback destination, and in one case straight to the complaint form, by navigation id. They press buttons with no check that those buttons are on screen. The existing-owner test also reaches into the menu dialog's binding. So the tests would still pass if the menu's feedback entry were missing, hidden or wired wrongly for either kind of user. The tests should go from the bottom bar through the menu, tap each control a user would, and fail when a control cannot be seen.

Today the three complaint tests get to the form by shortcuts. The first and second call the home's `open` extension with `R.id.nav_myfeedback_fragemnt`. The first then opens `R.id.action_nav_myfeedback_fragemnt_to_nav_feedback_fragemnt` directly and takes that fragment's view. The third sets `selectedItemId` on the `BottomNavigationView` and waits for `navi_menu`. It then fetches the `ExistingMenuDialog` through `shown` and calls `binding.menuFeedback.performClick()`. Every other button press is `findViewById(...).performClick()`, which works on a view whether or not it is visible. None of this proves that a user can reach the complaint form from the bottom bar.

The cause is that the tests drive navigation and widgets through internals, not through what is on screen. The menu is a bottom sheet, so its rows sit in the dialog's own window. The activity's `findViewById` cannot see them, which is probably why the third test went through the dialog's binding. The shared HomeTestUser helper is getting a `tap` that searches the activity window and then the windows of any showing dialogs. It searches from the top down and takes only a view that `isShown`. It asserts with the resource entry name when nothing matches, clicks, and settles. I want these tests to use that instead of both the binding and the navigation shortcuts.

I will add one private extension, `openMyFeedback(menuItem)`, because the same walk repeats in every test. It taps the bottom-bar item, taps `R.id.txt_menu_feedback` in the menu, and asserts through `idleUntil` that the nav controller ends on `nav_myfeedback_fragemnt`. The bottom-bar item is a parameter because the two kinds of user see different items. The first two tests sign in with only a phone number and use `bottom_navi_menu_new_user`. The third signs in with a VIN and uses `bottom_navi_menu`. I am assuming both menus expose the feedback row under the same `txt_menu_feedback` id. That still needs a look in the new-user menu layout, since the old code only clicked `menuFeedback` in the existing-user dialog.

From My feedback every test taps `btn_give_new_feedback`, as the second and third already did by click. The first test no longer opens the form by its action id. The submit button in the first test and in `send` becomes a `tap`, and so does `toggle_feedback_service_label` in the third. The third test's wait for that toggle to be shown stays as it is. Some things stay direct: the remark is still set with `setText` on the EditText, and spinner picks still go through `pick` on `window.decorView`. Typing is not what these tests are about, and `pick` already handles spinners.

After this the imports for `BottomNavigationView`, `ExistingMenuDialog`, and the `open` and `shown` extensions are unused, and `tap` has to be imported. `HomeTestUser.open()`, which launches the activity, is still called qualified and is unaffected. `View` is still needed for the toggle wait.

The tests should still pin down what they did before. An empty complaint is refused with "Please Select Vehicle Model" and nothing lands in `feedback.complaints`. A new user's complaint is stored with the chosen dealer. An owner's service complaint carries the chosen type, area, state, city and workshop. Each run should now also show that the feedback entry is reachable and visible from the right bottom-bar item for that kind of user. If the row or a button is hidden, `tap` fails with the resource name, which makes the cause obvious.